The CalibrationFaultStats message class in the ArCore log protos still builds on the GeneratedMessage base and on ConvertingList and Converter for its repeated enum field. Its sibling messages, such as TrackingFailureReasonStats, FeatureExtractionStatistics and SessionUpdateAvailableEvent, are moving to the lite runtime base and its ListAdapter types. This class should match them. Until it does, the set of message classes mixes two runtime vocabularies, and it is unclear which base class and list helpers are current. The enum list getter and parsing should behave as before.

Today CalibrationFaultStats extends GeneratedMessage. Every static entry point goes through that base: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both parseDelimitedFrom overloads, the parser case in the method-to-invoke switch, parser(), and the static block that calls registerDefaultInstance. The repeated enum field calibrationFaultType_ is stored as an IntList. getCalibrationFaultTypeList wraps it in a ConvertingList, using a static Converter whose convert method takes an Object, casts it to Integer, and maps it through CalibrationFaultType.forNumber. When forNumber returns null, the converter falls back to UNRECOGNIZED. The method that makes the list mutable calls GeneratedMessage.mutableCopy.

The sibling message classes are being moved onto GeneratedMessageLite and onto ListAdapter with its nested ListAdapter$Converter. TrackingFailureReasonStats, FeatureExtractionStatistics and SessionUpdateAvailableEvent all take that shape. In it, the converter's convert method receives a primitive int rather than a boxed Object. I want this class to follow the same pattern, so every generated message uses one base class and one list-adapter contract.

The work is mostly mechanical. I swap the imports and change the superclass to GeneratedMessageLite. Every static call through GeneratedMessage now goes through GeneratedMessageLite: the parse methods, getParserForClass in both places, mutableCopy, and registerDefaultInstance. The list getter returns a new ListAdapter over the same IntList and converter. The converter field's type becomes ListAdapter$Converter, and its convert signature becomes convert(int). That removes the (Integer) cast: forNumber takes the int directly, and the null-to-UNRECOGNIZED fallback stays as it is. I could keep the old ConvertingList and Converter pair and change only the base class, but then this class would diverge from its siblings. It would also keep a boxed converter contract that the sibling classes no longer use. Matching the siblings is the point of the change.

The convert signature is the part most likely to go wrong. If ListAdapter$Converter declares convert(int) and I leave convert(Object) in place, the @Override annotation fails to compile, which is a useful guard. The reverse mistake, declaring int against an interface that expects Object, would fail the same way. I should still confirm that ListAdapter calls the converter with the raw int from IntList.getInt, so values with no enum constant still reach forNumber and come back as UNRECOGNIZED instead of throwing.

Other things still need a look. The builder class for this message probably references GeneratedMessage or the old list types too, and it must move in step. The same goes for any anonymous converter classes compiled separately for sibling messages. The other ArCore log message classes not yet converted also need the same treatment, and the shared runtime must actually provide GeneratedMessageLite.mutableCopy, parseDelimitedFrom and getParserForClass with matching signatures. The casts on the parse results stay the same, since DEFAULT_INSTANCE is still this class.

A test should parse a serialized message that contains known enum numbers plus an out-of-range one. It should check that getCalibrationFaultTypeList returns the matching constants in order and UNRECOGNIZED for the unknown value, and that its count matches the underlying list. It should also confirm that parser() and getDefaultInstance return usable objects after class initialization registers the default instance. Finally, it should add a value to a parsed, immutable instance and check that the add goes through the mutable-copy path without error.